The composables in the media preview screen decide whether a remembered value is missing by comparing the slot they read against `m2.l_2.a`. That name is unclear: a reader cannot tell it is the Compose "nothing stored yet" marker without chasing it down. The same pattern appears across other screens. Every one of these checks should compare against the Compose runtime's public empty marker, `Composer.Empty`. Remembering must behave exactly as it does now, so that values are still kept across recompositions and rebuilt only when their inputs change.

Each remember site in this class follows the same pattern. It reads the current slot with `r.R()` (or `c.R()`) and checks whether a dirty-bit or `r.h`/`r.f` change flag is set, or whether the slot holds `m2.l_2.a`. If either is true, it builds a fresh object and, except at the interaction-source site where `f1.v_2.g` supplies it, stores it with `n0`. This covers the retry action, the interaction source, the position semantics, the coroutine scope, the loaded-attachment state, the notice state, the page count, the renderer activation, the inert preview drawer, the zoom provider and the host-view effect. Some sites keep the marker in a local named `empty` typed `m2.e_2`. Others compare inline.

The problem is readability, not behaviour. The unclear `m2.l_2.a` hides what the check means, while `Composer.Companion.getEmpty()` states it directly. I expect the two to be the same singleton, but that still needs a look before I rely on it. The comparison is by reference (`==`). If the two were different objects, every slot read would look non-empty and nothing would ever be created, or the opposite would happen. So I confirm the identity first and keep the `==` comparisons exactly as they are.

The local `empty` variables have to become `Object`, because `getEmpty()` is declared to return `Object` and not `m2.e_2`. Nothing else uses them as `m2.e_2`; they appear only on the right of `==`, so widening the type is harmless. The surrounding logic stays untouched. That includes the dirty-bit tests such as `eventBits == 256`, `(dirty & 0xe) == 4` and `activeBits == 16384`, the casts to `j1.k` and `m2.a1_2`, and the bodies that build the objects. Calling the getter at each inline site instead of caching it once is fine, since it only returns a constant.

In this class I write the fully qualified `androidx.compose.runtime.Composer.Companion.getEmpty()` inline rather than adding an import. This keeps the edit confined to the comparison sites. The other files that get the same treatment (`ChatComposablesKt`, `PopupMenuKt`, `KnowledgeScreenKt`, `QuestionRenderKt`) import `Composer` and use the short form. There the comments that mention the old sentinel are reworded to say `Composer.Empty`. I consider adding a shared helper or constant to hold the marker, but I reject it. It would just add another indirection, which is the very thing this cleanup removes, and the runtime already offers a clear public name.

Two sites need extra care. The loaded-attachment slot re-fetches when `again` is true. That flag comes from `c.d(retry.attempt.h())`, and the sentinel check must still start the first fetch when the slot is empty. The notice and scope slots have no change flag at all, so the sentinel check is the only thing creating them. A wrong identity there would mean they are never created, and the following cast would fail.

A test should pin down the remember semantics, not the call itself. In a composition test, the interaction source and the page-count object should be the same instance across recompositions when inputs are unchanged. The page count should be rebuilt when `items` changes. Bumping the retry attempt should trigger a new fetch, while other recompositions should not. The notice and scope states should exist on the first composition and survive later ones. A quick identity check that `m2.l_2.a` and `Composer.Companion.getEmpty()` refer to the same object would also document the assumption the whole change depends on.